The internet reader connection no longer lines up with the shared connection model. Disconnecting should return nothing rather than whatever the wrapper's disconnect returns. The Internet connection interface should take its value under the unified identifier name used by other transports, so it keeps compiling and mapping cleanly.

Right now StripeInternetConnection implements disconnect as an expression body, so its return type is whatever stripeWrapper.disconnectReader() returns. The StripeConnection interface declares disconnect() with no return value, so the override should yield Unit whatever the wrapper returns. A block body settles that. I could cast or discard the result some other way, but a block body is the plainest fix and leaves the wrapper untouched.

The connectionInterface property builds ConnectionInterface.Internet with a serialNumber argument. The descriptor mapping reads interfaceType.identifier for Usb, Bluetooth, Local and Internet alike, so the Internet case probably now names its field identifier. I pass stStripeReader.serialNumber!! as identifier. That keeps the existing behaviour and its caveat: the value is taken once at construction, and it throws if the serial number is null at that point. Other callers that build Internet with the old argument name still need a look. A test should check that disconnect calls through to the wrapper, and that the interface's identifier equals the reader's serial number.